The post list adapter and the community fragments drive their popup menus through one-letter methods such as a, c and d. Nobody can tell from the call sites what is being set or shown. The popups should be used through descriptive method names, with unchanged behaviour, so the menu, sort and report/delete code can be read and maintained.

In the adapter's menu button handler, the code compares currentUserId with the row's userId. For another user's post it sets an item-click listener on mMenuPopup2 that opens CommunityComplaintActivity with the invitationId, then shows the popup at btn. For the user's own post it sets a listener on mMenuPopup1 that arms normalDialog's OK button and shows the dialog, then shows that popup. Both steps go through calls named a and d. The fragments do the same with mListPopup, calling a, b and c for create, dismiss, the dismiss listener, the anim style, the direction and show. Because a is overloaded, what a call does is only clear from its argument types.

I am calling the popup classes through descriptive names (setOnPopupItemClickListener, showDown, create, dismiss, setOnDismissListener, setAnimStyle, setPreferredDirection, show). Keeping a and d and adding comments would still leave the overloaded a hard to read. Each call maps one to one onto an existing one, so the null check on currentUserId, the listener order and the anchor views stay as they are. The popup classes need to expose these names, which probably means changes in files not covered here. A test should check that the two menu paths still open the complaint activity and the delete dialog.